The draw-scope helper class is called `gh0`. Call sites in the Compose UI helpers, such as the routine that clears an image and draws a radius-sized rectangle and circle, cannot be read at a glance. The helper should carry a descriptive name at every call site so readers see these are drawing operations.

Right now this routine clears the canvas and then draws a black rectangle of radius by radius at the origin. It then draws a circle of that radius centred at (radius, radius). All three calls go through `gh0.g0` and `gh0.E`. The arguments are `drawScope`, a colour from `iy.b` or `h91.c(4278190080L)`, sizes and offsets packed from float bits into a long, and trailing flag values 58 and 120. Nothing about the behaviour is wrong. The class name `gh0` is unclear and hides that these are draw-scope primitives. I will rename the class to `DrawScopeHelpers`. I won't wrap it in new local helpers, because a rename keeps every signature and argument identical.

Because this is a rename, every reference has to move together. That includes the other helper in `ComposeHelpersKt` that draws the end-padded circle with `E`, plus any further callers the compiler reports. I leave the method names `g0` and `E` alone for now. A test only needs to confirm that the project builds and that the rendered output is unchanged.